The generated data-binding class for the card history screen refers to the binding library through short names whose meaning is unclear: a type `i`, a component `f`, and methods such as `F`, `N`, `C`, `K`, `z`, `O`, `e`, `G` and `n`. These do not match the public API of `androidx.databinding`. As a result, the class does not line up with the library it extends. Its overrides and calls cannot be trusted to reach the real framework hooks. The class should use the library's real types and methods so that the screen builds and its back button and variables bind as intended. Its sibling binding classes should get the same treatment.

Today this binding class makes several references through unclear short names. It declares `sIncludes` as `ViewDataBinding.i` and takes an `androidx.databinding.f` as its binding component. It builds its five-slot bindings array through `ViewDataBinding.F(...)`, tags the root with `N(root)`, and kicks off the first bind with `C()`. It marks `C`, `z`, `O`, `G` and `n` with `@Override`. The activity setter calls `e(1)` and `super.K()`. The logic around these names is ordinary: `C` resets `mDirtyFlags` to 0x4L and requests a rebind, `z` reports pending work when the flags are non-zero, `O` routes id 1 to the activity and 37 to the view model, `G` returns false, and `n` reads and clears the flags. The problem is only that the names do not correspond to anything the data-binding library actually exposes.

The cause is a mismatch of names, not of behaviour. `ViewDataBinding`'s real hooks are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. I can tell from the call sites which one each short name plays. `F` takes component, root, count, includes and ids, which is `mapBindings`. `C` sets the dirty flags and rebinds, which is `invalidateAll`. `n` consumes the dirty flags, which is `executeBindings`. `G`, with its local field id, object and field id, is `onFieldChange`.

I am renaming in place rather than keeping the short names and adding forwarding methods. Forwarding would leave `@Override` annotations pointing at methods the base class does not declare. It would also keep two vocabularies alive in the same class. A direct rename keeps the method bodies untouched, including the 0x4L flag, the five-slot count, variable ids 1 and 37, and the `ClickCallback(this, 1)` listener. The class then reads like any other binding that extends `ViewDataBinding`.

This is not one file. The coupon item, card main and card list bindings carry the same short names and need identical renames. The card list binding also casts to `androidx.databinding.n`, which its own comment describes as the observable cards list. That has to become `ObservableField<List<TullysCard>>`. Its comment mentioning `n()` should be updated so it names `executeBindings()`. Probably other binding classes in the project use the same short forms, so I will search for `androidx.databinding.f` and `ViewDataBinding.i` to find the rest.

A test should pin down the following. A freshly inflated binding reports `hasPendingBindings()` as true before the first execution. After executing bindings, the back button carries the click listener that dispatches callback id 1 to the activity. `setVariable` returns true for ids 1 and 37 and false for any other id. Setting the activity notifies property 1 and requests a rebind. Setting the view model does neither, since no expression depends on it. The test should also check that `onFieldChange` always returns false here, because this binding registers no local observable fields.